Pressing Back inside an editing tool drops the tool's work straight away. One stray press and an edited picture is gone. "Remove all" in the PDF pages list is just as unforgiving: one tap empties the list.

Both should ask first. Back from a tool that holds work should offer Leave or Cancel. "Remove all" should need a second tap on the same label, with Cancel keeping the pictures. Back while such a question is showing should only dismiss the question. Back from screens with nothing to lose should behave as it does today.

Today back() does one of two things. If fullScreen is set, it closes the full-screen picture. Otherwise it calls editor.undo() straight away, clears the message, and returns what undo returns, which is how MainActivity decides to leave the app. Since undo pops the top tool, any work in it is lost without a word. The "Remove all" button (kind 18) calls session.pictures.clear() directly. Neither path gives the user a chance to change their mind.

I want a single pending-question state on the root screen rather than a separate dialog for each case. That state holds the label kind that asks and the action to run. When it is set, h() draws only the question in place of the screen. One button carries the asking label and runs the action. The button of the next kind up is Cancel, which just clears the state. For Back the label is Leave (kind 6). For Remove all it is kind 18 itself, so the user taps "Remove all" once more to confirm. Storing the action as a suspend lambda fits how the existing button callbacks are already written. One state also gives Back a natural first job: if a question is up, Back dismisses it and returns true.

The undo itself moves into a private leave(), which keeps the message reset. back() then checks, in order: the pending question, the full-screen picture, and whether the top of editor.toolHistory is a tool whose work undo would drop. For that last case I use the ordinals 2 through 5. When it is true, back() returns true and sets the Leave question instead of undoing. Every other case falls through to leave(), so Home still returns false and the app still exits. This relies on toolHistory never being empty. It probably always holds Home, but I should confirm that. The class comment and the doc on back() need to describe the new order.

Tests should cover several things. Back from Resize shows exactly Leave and Cancel. Cancel leaves toolHistory as Home then Resize, and Leave returns home. The message test now has to tap Leave after Back. For Remove all, Cancel must keep the remaining picture, and a second tap must empty the list. Alongside this, the crop editor gains its own Cancel after Edit corners, which restores the earlier corners. It reuses the same button helper, so its test should pin the corners put back.